Loading a seat bitmap from a resource in PathViewSeating fails because `loadBitmap` calls methods on `ContextCompat` and `DrawableCompat` that the support library does not provide. The drawable should be fetched and, before Lollipop, wrapped through the real support-library API, so bitmaps load correctly.

Right now `loadBitmap` calls `ContextCompat.e(context, resourceID)` and, below `Build.VERSION_CODES.LOLLIPOP`, `DrawableCompat.r(...)` twice. Those names are unclear, and they do not match the support-library methods this helper needs. The comments describe the intent: obtain the drawable for the resource, then wrap and mutate it so drawing does not change state shared with other users of the resource. The matching calls are `ContextCompat.getDrawable` and `DrawableCompat.wrap`, so I am swapping in those names and keeping the nested wrap/mutate structure and the version check exactly as they are.

Switching to `getResources().getDrawable` would not be worth it; the compat helpers handle version differences and match the existing imports. The rest of the method stays the same: it still creates an ARGB_8888 bitmap from the drawable's intrinsic width and height. The doc comment mentions that a drawable without an intrinsic size makes `createBitmap` throw, and that behaviour does not change. Other call sites in the project that use the same odd names probably need the same fix and need a look. A test should load a vector and a plain resource and check that the bitmap has the drawable's intrinsic dimensions on both sides of the Lollipop check.